The startup flow decides whether to show the license error from the wrong search-state setting; it should follow the activation-code setting instead. The license-recovery and map-loading steps also return untyped Singles, which hides type mismatches in the startup chain.

Right now the startup flow checks `preferences.getSearchState().isRequired()` before it calls `errorNavigator.showLicenseError()` and returns. That ties the license error screen to a flag that means something else. The screen should depend on whether the activation code is enabled for the search state. So the gate will read `isActivationCodeEnabled()`. I still need to check that this accessor exists on the search-state type and that no other caller relies on the old flag for this screen. The `isLicenseValid()` half of the condition and the early return stay as they are.

In the same chain, `recoverLicenseError` and `loadMapData` return a raw `rx.Single`. The recovery path also builds its value with `ScalarSynchronousSingle.create((Object) null)`. I'm typing both as `rx.Single<Void>` and creating the null as `Void`, so the values reaching `skipLicense` are checked at compile time instead of by unchecked casts. That depends on `mapRepository.observeRestores()` returning a Single of `Void`, which needs a look.

A test should cover three things:
- The license error appears only when the activation-code setting is on.
- The flow goes on when that setting is off.
- The recovery step emits null when the license is valid and passes the original error through otherwise.